Some OpenVPN config and manager code calls getters and discards the results, such as e.getMessage() in catch blocks and the endpoint getters in the Wise2 port check. These calls do nothing, clutter the code and trigger lint warnings. Remove them without changing behavior.

In the config manager there are stray statements whose values go nowhere. The JSON parsing catch and the readWise2Config catch each call e.getMessage() just before e.printStackTrace(). The loop over w2Config.getEndpoints() starts by calling getRemoteHost, getRemotePort, getLocalMux, getRemoteMux and getLocalPort and drops every result. After a free port is picked and setLocalPort is called, getLocalPort is called once more and ignored. In OpenVpnManager, the KSException catch around isUseWise2 contains only e.getMessage(). These look like leftovers from debugging.

I will delete these statements rather than log the values, since logging would be a change in behavior. The risk is a getter with a side effect. They look like plain accessors, but I still need to check Wise2Endpoint to confirm. The catch in OpenVpnManager ends up empty, so useWise2 keeps its prior value on failure, exactly as before. No tests are needed. The existing port-reassignment logic and restartNeed flag stay as they are.